The reader's TTS action checks at runtime whether a TTS screen exists in the navigation graph, and silently does nothing when it is missing. Now that the app always ships the TTS screen, the action should just open it for the chapter.

Right now `libraryRoutes` wires the reader's `onTts` callback through a guard. It looks up `TTS_ROUTE` ("tts/{chapterId}") in `navController.graph` with `findNode`, and only navigates to "tts/$id" when that node exists. The constant and the guard are there because the TTS screen's route could be absent from a build, and then tapping TTS is meant to do nothing. That optionality no longer holds, so the check is dead weight. It also hides real mistakes: if the route were ever misregistered, the button would silently do nothing instead of failing loudly.

I'll make `onTts` navigate to "tts/$id" directly and delete `TTS_ROUTE` along with its comment. Anything else that refers to `TTS_ROUTE` needs a look and probably has to use its own route string or be updated in the same change. The TTS route registration itself is elsewhere and must match "tts/{chapterId}". A test should check that triggering the reader's TTS action navigates to "tts/<chapterId>" for the current chapter.